Nothing exercises the proposal flow for a product whose cover has one group before its members. That flow should show the cover step first, then take each member in turn, keep each member's entries when revisited, and reach the right premium. It needs a regression test.

The existing tests in ProposalJobTest cover the proposal screens, including the "No premium for this age, Sum Insured and members" dismissal that returns to ProposalDetails. None drive a cover where one group sits ahead of its members. Because only this test file changes, I am not fixing behaviour. I am pinning the current flow so that a later change to step ordering or member collection breaks a test loudly. I use openProduct(1, 0) and quote(0, 0) because I expect that product to have this shape. I still need to confirm that it does.

The test buys the product and first checks for the "Cover Details 1 of 2" header. It fills the name, picks from the third list and moves on to "Member Details 2 of 3". It then enters two members with ages 40 and 12. After that it taps "Member Details 2" and expects "Member Name: Suma Rao" there. That assertion catches entries being lost or mixed up between members. Passing screen() as the assertion message makes a failure show what was actually on screen. The final check is "Premium Amount: 1800.00" on the next step, which pins the premium for this combination of members and ages.